In the favorites screen, the list stops matching the search text after the rows are rebuilt or after a favorite is deleted. Once the adapter is recreated, every favorite shows again even though the search box still holds a query. Deleting a row while a search is active can also drop the wrong visible row, or leave rows holding stale ids. The visible rows should always follow the current search text and line up with what taps, long-presses and deletes act on.

Right now the method that sets up the recycler builds a new AdapterFavoriteChannels from the whole mainListFavoriteChannels on each call and then attaches fresh listeners. It never applies the text in etSearch, so a query typed earlier is ignored until the user types again. In deleteFavorite I delete by id from a freshly loaded copy, save, and reload. The reload renumbers the ids. The empty check on etSearch exists but its branch is empty, and updateRemove(position) runs in every case. With a filter active, that position is a position in the filtered view, and the rows that remain still carry the old ids, so the next delete or tap can hit the wrong channel.

My plan is to call filter with the current search text at the end of setup. In deleteFavorite I call updateRemove(position) only when the search is empty and call filter otherwise, so the filtered rows pick up the renumbered ids. I prefer this to adjusting ids in place because filter is already the path that produces the filtered view. A test should cover an unfiltered flow first: tap, copy, play, then delete the middle row. After the delete, tapping the new second row should play the right url, and the stored data should no longer contain the deleted favorite. A further case is probably worth adding: delete while a search is active, then check that both the visible rows and the stored ids stay correct.